Several UI tests reach into SmartRefreshLayout's private mLoadMoreListener field by reflection to fire refresh or load-more. Each copy has the same boilerplate, with checked exceptions and casts. This test in AirMYFragmentTest and its siblings should drive the listener through one shared test helper instead.

Right now assistantStatusArrivingAfterTheTabIsGoneIsDropped looks up "mLoadMoreListener" on zn.refreshLayout's class by reflection. It makes the field accessible, casts the value to OnRefreshLoadMoreListener and calls onRefresh. That is why the method declares throws Exception. The same block appears in GYLXPLISTFragmentTest, HotScreensTest, DetailScreensTest and others, and HotScreensTest wraps it in a try/catch that turns it into an AssertionError. Everything depends on the name of a private library field, so a library upgrade would break each test separately.

I'll put a listenerOf(SmartRefreshLayout) helper in TestApi. It will handle the reflection once and rethrow failures as unchecked, so callers can drop throws Exception. Here the test becomes a single call to listenerOf(...).onRefresh(...). The later steps stay as they are: remove AirMYFragment, settle, and assert that zn.getActivity() is null. The repeated "make the API unreachable, load more, settle, start, load more again" sequence in other tests also gets its own TestApi helpers. This test should still confirm that a refresh answered after the tab is gone is dropped.